The accordion header still calls the icon APIs with their old parameter names (iconSize, iconColorToken, iconUIContent, iconToken, contentDescription). The icon style, Icon and IconUIContent now use new names, so the accordion no longer compiles. It needs to use the current names and keep behaving as before.

AccordionHeader draws two icons. The first is an optional leading icon, styled through ComponentStyle with IconStyle.create at Theme.iconSize.sm in iconColor and aligned to the top of the title. The second is a trailing toggle icon that shows remove when expanded and add when collapsed, with matching collapse or expand description strings. Both calls still use the old argument names. The icon APIs now take size and color for the style, uiContent for Icon, and icon and description for IconUIContent, so these calls break.

I'll rename the arguments and change nothing else. The icon choice, the string resources, the small size, the color and the Alignment.Top modifier all stay as they are. Components such as banner and pagination are being moved to the same names. Other callers of Icon or IconUIContent probably need the same renames, and I'll check for them. A test should confirm that the toggle's description switches between the collapse and expand strings with the expanded state, and that the leading icon keeps its description.